The login screen keeps its view bindings after its view is destroyed. Because the controller can outlive its view, the bound login button still points at the old, dead view hierarchy. That leaks the view and risks acting on stale widgets. When its view goes away, the screen should release those bindings and clear the references.

Today LoginView calls ButterKnife.bind(this, view) in its view-creation method and drops the return value. The loginButton field keeps pointing at whatever view was inflated last. The controller (a BaseController) probably survives view teardown and recreation, so after the view is destroyed nothing clears that field. The old hierarchy stays reachable through the controller. onDetach only toggles the progress state and detaches the presenter, so it does not help. I will keep the Unbinder that ButterKnife.bind returns in a field and call unbind in an onDestroyView(View) override, after super.onDestroyView. Unbinding in onDetach would be wrong, because detach is not the end of the view's life and the view may attach again.

I null-check the unbinder and reset it afterwards, so a second call or a destroy without a prior bind does nothing. I should confirm that the base class really has onDestroyView with that signature, so the override actually runs. A test should create the view, destroy it, and check that loginButton is null. Then recreating the view should bind a fresh button.